The binding implementation classes, including the image report item, still depend on the project-local `unnamed.BindingBase` and `unnamed.BindingComponent` types. They need to work against the standard AndroidX data binding library instead. Each class should still map its views into the same slots. The goal is for the bindings to build and behave like ordinary AndroidX bindings without the ad hoc base types.

Today `ImageReportItemBindingImpl` declares `sIncludes` as a `BindingBase.LayoutIncludes` and takes a `BindingComponent` in both constructors. The public constructor calls `BindingBase.mapBindings` with a count of 3, which covers the root `ConstraintLayout` in slot 0, image in slot 1 and delete in slot 2. The AndroidX library offers equivalent types: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and the static `ViewDataBinding.mapBindings`. I plan to swap the imports and type names one for one.

I am not going to change the call shape. The arguments stay `(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, and the private constructor keeps passing delete before image to match the superclass order. The comment already warns that reversing them would silently swap the two ImageView fields, so I leave the slot order untouched.

This is only a type migration. The same swap has to happen in the sibling Impl classes, and probably in the abstract `ImageReportItemBinding` superclass, whose constructor should accept a `DataBindingComponent`. That still needs a look. A test should inflate the layout and confirm that the image and delete fields hold the views with the matching ids.